Path patterns treat whitespace inside a path parameter inconsistently. A parameter with a regex, such as "{ id : \d+ }", is accepted with spaces around the name, but a plain parameter such as "{ id }" is not handled like "{id}". It is neither turned into a capturing group when matching nor replaced when resolving. A plain parameter should tolerate surrounding whitespace the same way and be known by its bare name ("id"). Authors should not have to guess which spacing style works.

PathPattern has three parameter regexes. URI_PARAM_REGEX, which finds parameters in the pattern string, allows \s* around the name and before the optional colon. URI_PARAM_WITH_REGEX allows the same. URI_PARAM_WITHOUT_REGEX is only "\{(name)}", with no whitespace allowed. So "{ id }" is found as a parameter by URI_PARAM_PATTERN but matches neither sub-pattern. It then goes to whatever branch handles that case in both the compile loop (around the paramNames/params bookkeeping) and the resolve loop that calls resolver.convert. I still need to check what that fallthrough does, but it is clearly not the intended behaviour.

The fix is to let URI_PARAM_WITHOUT_REGEX allow \s* inside both braces, matching the other two patterns. Widening the regex alone is not enough. Both branches take the name with StringUtil.crop(paramPattern), which cuts off the braces, so " id " would become the key in params and the argument passed to resolver.convert. I will trim the cropped value in both places. The with-regex branch already reads the named group param, which has no surrounding whitespace, so it needs no change. A side effect is that an unresolved parameter is written back as "{id}", not in its original spacing. That seems fine, since it is the canonical form.

Tests should check the following. "/a/{ id }/b" matches "/a/42/b" and yields parameter "id" = "42". Tabs or other \s characters work the same as spaces. Resolving "{ id }" with a resolver that knows "id" substitutes the value. An unknown name comes back as "{id}". Existing "{id}" and "{ id : regex }" cases behave exactly as before.